On the load/unload voucher screen, photos are tagged with the wrong source: gallery picks are uploaded as camera shots and camera shots as gallery picks. Opening the album or camera also needs to go through the permission check. Uploads should record the correct source, and both actions should behave the same way as on the other voucher screens.

In initView, the ImagePickerHelper callback passes its boolean straight to uploadObs, and the parameter is named isCamera. But the picker's flag is true for a gallery pick, so every upload carries the opposite source. The popup handler also calls selectImageFromGallery directly. For the camera it calls captureImageWithCamera, stores the result in photoFile and shows "获取图片失败~" when that is null. Neither path goes through the helper's permission-aware entry points.

I'll rename the callback parameter to isFromGallery and pass its negation to uploadObs, with a comment explaining why. I'd rather fix it at the call site than flip the helper's meaning, because EditVoucherActivity and ScanTakeOrderActivity get the same fix. Positions 0 and 1 will call openGalleryWithPermission and openCameraWithPermission. That drops the photoFile assignment and its toast, so I still need to check whether photoFile is read anywhere else, and whether the helper now reports a failed capture itself. A test should check that a gallery result reaches uploadObs as false, a camera result reaches it as true, and each popup position routes to its permission method.